Opening the publish screen with a video, from VideoPreviewActivity or the new trim screen, does nothing when the screen is freshly created. The video path is picked up only if an instance already exists. A new publish screen should load the handed-over video too, so publishing a picked or trimmed clip works the first time.

In SendDynamicActivity, startPublishVideo puts the path into the intent as the "video" extra. The only reader of that extra is onNewIntent, so it only works when the intent reaches an existing instance. initData is empty. A fresh instance, which is the usual case when VideoPreviewActivity or TrimVideoActivity opens this screen, ignores the extra entirely. I'll read getIntent().getStringExtra("video") in initData and hand it to sendDynamicFragment.publishVideoDynamic.

The fragment probably isn't attached yet when initData runs, so I post the call to the decor view instead of calling it directly. I also guard against an empty path and a null sendDynamicFragment. The javadoc on startPublishVideo needs rewording to say that both paths now read the extra. A test should show that a fresh launch with a "video" extra calls publishVideoDynamic once. It should also show that a launch without the extra does nothing, and that the onNewIntent route still works.